The settings feedback screen's email field should show the feedback_email placeholder text. The same goes for the task title field on the new-task and edit-task screens, which should show task_new_input. Today nothing checks these hints, so a blank or wrong placeholder can ship unnoticed. Users depend on these hints to know what to type.

The feedback test in SettingJobsTest reaches the feedback page through page(settings(), R.id.tv_setting_feedback). It then types content into cet_setting_feedback_content and picks a category. It never looks at et_setting_feedback_email, so nothing checks that its hint matches R.string.feedback_email. The task tests already check a hint the same way: they compare participants.getHint() against task_participate. I'll use that pattern here. I'll read the hint from the Activity's own getString and cast the view to TextView, so the check covers what a user actually sees rather than a literal.

In SettingJobsTest the check goes right after the page opens and before any text is entered. getHint() can return null, and then toString() throws. That fails the test, which is fine, since a missing hint is the bug. Alongside this, TaskNewEditJobTest gets the same check on et_task_new1_title and et_task_edit_title against task_new_input. The layouts probably need those hints set if they lack them, and that still needs a look.